The resume-from-pause field in QuantumVideoPauseEvents is named testEvent, which reads like a leftover placeholder and hides what it carries. It should be named for what it represents, the event sent when playback resumes after a pause, so the linear and VOD event setups are clear to readers.

Today QuantumVideoPauseEvents has two fields, pauseEvent and testEvent, and its doc comment already admits that testEvent is the event sent when playback resumes from a pause. In SpectrumClientEvents both the linear and VOD definitions fill testEvent with EVENT_UNPAUSE_LINEAR and EVENT_UNPAUSE_VOD. So the values are right and only the name is misleading. I am renaming the property to unpauseEvent rather than adding a new field or an alias, because a second name for the same value would leave the confusing one in place.

Since this is a Kotlin data class, the rename also changes the named argument, the property accessor and the generated copy parameter name. Both call sites here pass it by name, so they have to switch to unpauseEvent. Any other code that reads .testEvent or builds this class probably breaks and still needs a look. A test should pin down that the linear and VOD configurations expose EVENT_UNPAUSE_LINEAR and EVENT_UNPAUSE_VOD through unpauseEvent.